The `equals` method of `CityLocation` treats `rank`, `addedTimeStamp`, `isDefault`, `isLocated` and `temperature` differently from the other fields. It should compare them the same way as the other fields, by plain object equality, so that two locations with equal (including null) values compare equal. The class should also build without ambiguity.

In `equals`, almost every field goes through `p.a` with both arguments cast to `Object`: `key`, `type`, `localizedName`, `selectedKey` and others. Besides `geoPosition`, five fields do not: `rank`, `addedTimeStamp`, `isDefault`, `isLocated` and `temperature`. What `p.a` does is unclear from its name, but the casts elsewhere suggest it has more than one overload. Those five fields are probably boxed numbers or booleans. Without the casts, the call is either ambiguous for the compiler or resolves to a primitive-typed overload that unboxes its arguments, and unboxing would throw when a value is null.

The least invasive fix is to cast these five to `Object`, the same pattern the neighbouring lines use. That pins them to the general object-equality overload. I would rather not rewrite them with `Objects.equals` or special-case each type, because that would make this method inconsistent with itself. I am leaving `geoPosition` alone; it is probably a reference type whose call already resolves cleanly, but its overload choice still needs a look. A test should build two locations where each of these fields is null in one, both, or neither. It should check that `equals` returns the expected result without throwing, and that differing non-null values make it return false.